LinkResultListener, which reports whether a link's document exists, is written against opaque names such as g.q.d.u.l_2, z.s.d.m_2.g, z.f and statusEvent.j. That makes it hard to read and check. It should use the real Firestore, Kotlin and LiveData APIs, with unchanged behaviour.

Today onSuccess casts the result to g.q.d.u.l_2, runs z.s.d.m_2.g null checks on owner and link, and posts new z.f($link, it.a()) through statusEvent.j. From the usage, l_2 is probably a DocumentSnapshot, a() its exists(), z.f a Kotlin Pair, m_2.g Intrinsics.checkNotNullParameter, and j setValue. The sibling listeners (UserFetchListener, YoutubeDetailsListener, ImportedIdsListener, WatchIdsListener) get the same translation, so I'll keep this one consistent with them. I'll swap in those names and add imports rather than wrap the old calls in helpers, because readable names are the whole point.

The behaviour has to stay the same. Observers still receive a pair of link and existence flag, so they can match a result to its request. I'll update the comment to name exists(). One thing needs a look: statusEvent must accept setValue with a Pair<String, Boolean>. It is probably a MutableLiveData, and setValue has to run on the main thread, which success listeners normally do. A test should assert that for a missing document statusEvent holds (link, false), and (link, true) when it exists.